Kotlin code that uses LeadCommonDialog cannot read heading, hintText, okText, mode or isHeadingVisible as properties. The dialog offers no way to read these back. Kotlin callers should be able to read these values the same way they set them, so that the Kotlin sources compile.

The dialog holds its state only in its views. The heading text lives in the heading TextView and its visibility. The hint text and the OK button label live in hint and okButton. Which button row shows (okLayout or optionLayout) encodes the mode set through setMode. Kotlin only treats a Java member as a readable property if a matching getter exists, so callers that read these values fail to compile. One other class, ShellPreferences, gets similar getters for the same reason.

I'll derive each value from the views instead of adding shadow fields. That way the result always matches what the dialog displays, with no second copy that could drift. getMode returns MODE_OK if okLayout is visible, otherwise MODE_OPTIONS if optionLayout is visible, else MODE_NONE. This gives a definite result even if setMode was never called. For the visibility check I'll name the method isHeadingVisible so Kotlin exposes it as isHeadingVisible. A test should set each value and read it back, especially each mode.